In the lottery screen, the live coin-count collector can only be started by handing its class to the coroutine launcher as a raw block with a null argument, which is awkward. It should be a plain object built from the view model and called inside an ordinary launch, like the other screens' collectors.

Right now init starts two loaders by passing instances straight as the launch block: UsableCountLoader(this, null) and LiveCoinCountCollector(this, null). That odd constructor shape ties the collector to coroutine machinery instead of to the view model it reads from. I want LiveCoinCountCollector to take only the LotteryViewModel and be invoked inside a normal launch lambda, the same way the manager and family-library view models are being reworked. I leave UsableCountLoader alone for now.

Since the collector will live outside the class and reach the repositories through the view model, lotteryRepository and userRepository have to drop private. The collector's own definition and any other callers probably need a look to match the new constructor. A test should check that coin collection still starts once per view model from init, that it runs alongside the usable-count load, and that it stops when viewModelScope is cancelled.